The chat tests carry job codes (J25, J26) in their header comment and in their method names, like j25MessagesLoadSend…. These codes mean nothing to a reader and drift as the job list changes. The comments and test names should describe only the behaviour they check.

ChatJobsTest opens with a comment that starts "J25, J26:" and its two tests are named j25MessagesLoadSendArriveAndTheChatLineEnds and j26HistoryListsEndedChatLinesDeletesAndReopensOne. The numbers point at a numbering of jobs that lives outside the code. The rest of each name already says what the test checks, so the prefix only adds noise and a reference that can go stale. I drop the codes from the comment and strip the prefix from both method names. Test bodies, the runner and the h2400dp qualifier stay as they are. I am not adding a separate mapping from jobs to tests, because the names alone are enough.

The same cleanup runs across the sibling test classes: PeopleJobsTest, KeyMomentsJobsTest, and ScreensStartTest with its "third-layer" wording. Those should all be done together so that no J-codes remain. JUnit finds tests by the @Test annotation, not by name, so renaming is harmless. Anything that picks tests by name, such as a filter in a build script, probably still needs a check. No new test is needed, and running the suite should show the same tests passing under their new names.